When saving a graph, the save dialog decides whether to append the default extension by reading the typed name's extension its own way. For unusual names this can disagree with how the rest of the save logic reads extensions. It should match, so the file named, asked about and written are the same.

In the save dialog's approve path, the code takes the selected file's name, pulls its extension with Common.getFileExt, lowercases it, and checks it against strAllExtArr. If the extension is missing or not in the list, it appends the first extension and resets the selected file. The comment says this exists so the replace question and saveGraph's checks see the same name that gets written. That only holds if the extension is derived the same way everywhere. The local getExtension helper is probably what the chooser's filters and the save code use. Common.getFileExt may treat edge cases differently, such as a trailing dot, a leading-dot name or no dot at all.

I'll switch to getExtension(f) and drop the explicit toLowerCase, assuming getExtension already returns a lowercased extension or null. I still need to confirm that. If it doesn't lowercase, a name like "graph.PNG" would have an extension appended a second time.

A test should pin down several cases:
- "graph" gains the first extension.
- "graph.PNG" is left alone.
- "graph." and "a.b.unknown" get the extension appended.
- The file passed to the replace check is the appended one.